The after-gallery tab fragment's binding base class doesn't line up with the rest of the app. Its base constructor call passes the root view, field count and binding component in an order that doesn't match what the databinding base class expects. Three of its view fields (countText, firstLayout, secondLayout) have generic names that don't tell you what they hold. There is also no static inflate(inflater, root, attachToRoot) entry point, so the fragment can't create the binding the normal way. I want this binding to build, expose clearly named views, and be inflatable like the other bindings being fixed alongside it.

Right now FragmentRepairEstimationDetailAftergalleryBinding extends ViewDataBinding. Its constructor calls super(_root, 1, _bindingComponent). The other binding classes in this set make the same call, and every one of them is being reordered to (bindingComponent, root, count), so this one should follow. I'll keep the count at 1. The existing comment says it matches the single observed LiveData slot, 0, which the implementation registers, and nothing here touches that slot. Only the argument order changes.

The field names are the second problem. countText is a TextView, but by its role in the tab it is probably the button that goes to the full after-gallery list. firstLayout and secondLayout are the "my brand" and "total" content roots. I'm renaming them to repairEstAfterGalleryTabGoToAfterGalleryListBtn, repairEstAfterGalleryTabMyBrandContentRoot and repairEstAfterGalleryTabTotalContentRoot. Those names most likely follow the view ids in the layout, which is what generated-style bindings normally expose. The parent activity binding makes the same kind of change, renaming titleBar to toolbar. I'll rename the constructor parameters too, so the long argument list stays readable.

The last gap is creating the binding. The fragment needs a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_repair_estimation_detail_aftergallery and DataBindingUtil.getDefaultComponent(). That is the same helper shape the sibling bindings are getting, and sticking to it keeps callers uniform. The activity bindings also get a one-argument inflate(inflater), but a fragment always inflates against its container. So only the three-argument form goes here, with root marked @Nullable. For imports I need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already imported and in use in this file.

The risk is in the constructor. It takes several arguments of the same type: two FrameLayouts, two LinearLayouts and two ItemAftergalleryListEmptyBinding. If two of them get swapped while renaming, the code still compiles. So I'll keep the parameter positions exactly as they are and change names only. Outside this file, the Impl subclass that calls this constructor and fills in setViewModel has to be checked, along with any fragment code that reads countText, firstLayout or secondLayout. Those references need the new names, and anywhere the fragment builds its binding by hand should switch to inflate. I still need to search for those usages.

For tests, I'd inflate the fragment layout through the new inflate call and check three things. The returned object is this binding type. The two content roots and the go-to-list button are non-null and are different views. The "my brand" root and the "total" root are not swapped. I'd also set a RepairEstimationDetailViewModel through setViewModel and confirm mViewModel holds it. Together these pin down the constructor order, the base-call order and the layout reference.